The environment lookup in nivel1's lookupInFormEnvironment hides a simple rule behind parity arithmetic and a worked-trace comment. Readers have to check bit tricks to see that it returns the default when there is no environment or the name is unbound. The check should read plainly, with behaviour unchanged.

Right now lookupInFormEnvironment works out ((0 + (form$Mnenvironment == null ? 1 : 0)) + 1) & 1. A null environment gives 2, low bit 0, so it returns default$Mnvalue. A present environment gives 1, so it goes on to isBound and then either get(var) or the default. The doc comment only walks through that arithmetic, and an inline comment says the same thing again. Nothing is wrong with the result. The trouble is that the intent is buried. nivel2 has the same method with its own counter-and-parity version, so I will write the same plain form in both.

I use a short-circuit null check joined with isBound in one conditional. The && keeps isBound from being called on a null environment, the same guarantee the parity gate gave. I will swap the trace comment for a one-line summary. A test should cover three cases: a null environment, a bound name and an unbound name, expecting the default, the bound value and the default.